Across the fragment classes, view lookups still cast the result of findViewById by hand, for example wrapping a call in a (TextView) or (ImageView) cast before assigning it to a typed local. Newer Android libraries make findViewById generic, so these casts are now redundant. They clutter the binding code and the IDE and lint flag them as unnecessary. The same applies to getParcelable results that are cast on assignment. The code should read cleanly without the casts. Screens must behave exactly as they do now, with no visible or functional change.

In AlbumFragment, every view lookup is written as an explicit cast on the result of findViewById. This covers the album cover in the header, the mediaLayout container in bindMediaList, the typeLabel in each category label row, the mediaLinkCountry flag and mediaCover image in each media row, and the TextView in the static helper setTextAndColor. Each one is assigned straight to a local of the same type as the cast. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They are noise that the tooling keeps flagging.

The fix is to drop the cast wherever the result goes directly into a typed local and let inference pick the type. The code hints at another route, wrapping lookups in a typed helper like setTextAndColor. That would add an indirection for no gain, so I prefer the plain assignment. I leave casts alone where the result is used inline without a typed target, as in ((TextView) activity.findViewById(...)).setText(...). Inference there would resolve to View, and setText would not compile without the cast. ArtistFragment and ReleaseFragment keep that inline form in a few places for this reason. The LayoutInflater cast on getSystemService also stays, because that method is not generic.

The same cleanup goes into ArtistFragment, ReleaseFragment and StatisticsFragment, and probably other fragments as well. In ArtistFragment, the getParcelable("artist") calls for both saved state and arguments lose their (Artist) cast too, since that getter also infers its type. I still need to confirm that the project compiles against an SDK or support library where findViewById and getParcelable are generic. On an older compile target, removing the casts would break the build. Runtime behaviour is unchanged either way. A wrong layout ID would still throw a ClassCastException at the assignment, because the compiler inserts the cast. The null-check and clearing logic, such as mediaLayout.removeAllViews() before the null check, stays as it is.

No new behaviour needs testing. What matters is that the project compiles and that the existing screens bind as before. A test should check that an album binds its cover click listener and its category and media rows, including the flag and cover images. It should also check that an artist restored from saved state shows the same artist as before recreation.